Several classes contain bare `Objects.toString(...)` calls whose result is thrown away. They do nothing useful, only add noise, and leave `java.util.Objects` imports that exist just for them. These dead calls should go so that behaviour stays exactly the same while the code reads cleanly.

In `PassportRedirectUriActivity.onCreate` there is an `Objects.toString(getIntent())` call right after `super.onCreate`, and its return value is discarded. `Objects.toString` only builds a string and has no side effect on the intent. Dropping it therefore leaves the forwarding to `AuthorizationManagementActivity.createResponseHandlingIntent` unchanged. After that the `java.util.Objects` import is unused and goes too. I could wrap the value in a log statement instead, but nothing reads the string, so plain removal is the honest fix.

The same pattern shows up in `FullLoginActivity`, `AbilityLoginActivity.handleResult`, the date serializer and deserializers, and `GeoCodeApi.onResultsReceived`, so I clean them all up together. In the deserializers the temporary `result` variable exists only to feed that call, so the parse result can be returned directly. Other files may hide the same leftover, and that still needs a look. No test should notice any change: the redirect still forwards its intent, and dates parse and format as before.